Download states for a file seed are written as bare numbers (2, 4, 8, 16, 32) throughout the download code, the list adapter, the tab activity, the state-change listener and the download manager. What each number means lives only in scattered comments, so reading a switch or a setState call means looking that up elsewhere, and a mistyped value would still compile. The states should read by name everywhere they are set, checked or switched on: downloading, waiting, finished, stopped and error. Behaviour must stay exactly the same, including saved download records.

Today the download task drives its whole life cycle through integer state codes on FileSeed. A null connection sets 32. A finished transfer sets 8 if the seed is still in state 2 and the loaded size has reached the file size. Otherwise it sets 16 when the coding still matches. A 416 response with a non-zero start position also counts as 8. A SocketException sets 16 and then calls inspection(), which waits for the network to come back and resets the state to 2. onPostExecute switches on 4, 32 and 8 to show the paused, failed and finished messages. The same numbers appear in MyAdapter's click handler, TabHostAct's downloadMusic and changeDownloadState, MyOnStateChangeListener.onChange, and DownloadManager's deleteFile and notification runnable. The only key to their meaning is comments such as "2: downloading, 8: finished, 16/32: stopped or failed".

The cause is simply that FileSeed's states have no names in the code that uses them. I want one named constant per state on FileSeed: DOWNLOADING for 2, DOWNLOAD_WAITING for 4, DOWNLOAD_FINISH for 8, DOWNLOAD_STOP for 16 and DOWNLOAD_ERROR for 32. Every caller should then refer to FileSeed's constants. I could convert the states to an enum instead, but FileSeed.OnStateChangeListener.onChange already takes an int. The records are probably persisted through mRecodeInfo.saveToFile, so changing the type would ripple into the listener interface and the stored format. Keeping ints with names changes no behaviour and no stored data.

Because these values are used as switch case labels, each constant has to be a compile-time constant, meaning public static final int with a literal value. Otherwise the switches in onPostExecute, MyAdapter, TabHostAct and MyOnStateChangeListener will not compile. The values must match the existing numbers exactly, or previously saved records would decode into the wrong state. I need to check FileSeed itself for any existing constants or internal uses of these numbers and make them consistent.

Every file that switches on or sets the state has to change together. That covers both DownloadTask variants, MyAdapter, TabHostAct, MyOnStateChangeListener and DownloadManager. MyAdapter and TabHostAct need an import of com.talnotor.music.vo.FileSeed. The comment in MyAdapter that decoded the numbers becomes redundant and can go. The stopDownload javadoc and the comment in downloadMusic should describe states by name rather than by number. I also have to look through the files not yet covered for any remaining literal state values, including isState calls, so that none are missed.

A test should pin down that each named constant equals its old value. It should also check that the visible behaviour is unchanged. onPostExecute should still show the paused message for the waiting state, the failed message for error and the finished message for finish. MyOnStateChangeListener should still route each state to its handler. The adapter's click handling should still stop a running download, open settings for a finished one, and restart a stopped or failed one.